Database connections leak in the city static data helper. Switching to a different city code leaves the previous helper's database open, and clearing a table opens a writable database that is never closed. Both should release their connections so handles do not pile up.

The static factory keeps a single `helper` and, when the requested `cityptCode` differs from `helper.cityName`, it simply builds a new `CityStaticHelper` over the old one. The old one is dropped without being closed, so any database it opened stays open until it is garbage collected. `deletedAll` calls `getWritableDatabase()`, runs a `delete from` on the given table, and returns without closing. Fixing this means calling `helper.close()` before the replacement, and wrapping the `execSQL` in try/finally so `db.close()` runs even when the statement throws, for example on a table name that does not exist.

I still need to check one risk. The `SQLiteOpenHelper` hands out a cached database, and other methods or threads may be using it through the shared instance, or may still hold the old helper. After a close, a later `getWritableDatabase()` reopens cleanly, but a query that is in flight would fail. A test should confirm that the previous helper is closed after a city switch, and that after `deletedAll` the table is empty and the database is closed even when the delete throws.